The pager callbacks in the nearby POI search bar use placeholder parameter names like arg0 and arg1, which makes the page indicator and adapter code hard to read. Rename these parameters to describe what they hold, with no change in behaviour.

In the search bar's pager listener, onPageSelected takes an int named arg0. It marks the indicator at that index as focused and resets every other indicator to normal, so exactly one dot is highlighted. The adapter's isViewFromObject compares a View named collection against arg1. These names say nothing about their role. I'm renaming arg0 to position, which is the selected page index, and the isViewFromObject parameters to view and object so they match the ViewPager contract. Only the names change. Neither signature nor any logic is touched, so the overrides still bind and the indicator loop runs exactly as before.

The POI detail activity carries the same placeholders in its own pager adapter, page listener and item click listener, plus a misspelled Handler variable, so I'm giving it the same cleanup to keep both screens consistent. There is no new behaviour to test. A compile, plus a swipe through the pages to confirm a single dot stays focused, is enough.